The health tab's rank tiles, the ranking of peers by age and the ranking by sport, do not open the rank list screen. Tapping them does nothing useful. Today the only way to reach HealthAgeRankActivity is code that fetches the ranking itself, stores it on the application and starts the screen directly. That is what the health test currently has to do. Users should be able to tap either rank tile and land on the rank list, titled correctly for age or for sport. The test should reach the screen the same way a user does.

The test helper `ranks(byAge)` currently builds its own Handler. It calls `OraService.getInstance().orderHealthByAge` or `orderHeathBySports`. When the handler fires, it stores the resulting `ArrayList<FinanceUp>` with `app.setAlfu`, sets `app.setIsage(byAge)` and starts `HealthAgeRankActivity` itself. So the test exercises the rank screen through a path no user can take. It does this because the fragment's item click handling has no branch for items 207 and 208, so those tiles fall through to `default`.

The fix belongs in `HealthFragment`. In `onItemClick`, case 207 sets `isage = true` and requests the age ranking. Case 208 sets `isage = false` and requests the sport ranking. Both go to a new `rankHandler`. That handler acts only when `ExceptionEnum.getValue(msg.what)` is `NOMAIL`. It puts the list and the title choice on `OramirrorApplication` and starts the activity from `mContext`. Remembering `isage` in a field set at click time is simpler than passing it through the service. Two quick taps on different tiles could race, with the later tile's value winning. For a test that taps once and settles, that is probably acceptable. A failed fetch just does not navigate, which matches how other handlers treat non-success codes.

With the app doing the work, the test helper shrinks to tapping the grid tile: `tile(byAge ? 5 : 6)`, then asserting that the current activity is `HealthAgeRankActivity`. I still need to confirm that positions 5 and 6 map to items 207 and 208 in the default tile order. The now-unused `Handler`, `Message`, `FinanceUp` and `OraService` imports come out of the test.